On devices below API 26, stopping playback in CustomMediaPlayer never gives audio focus back, so other apps stay paused or ducked after our music ends. Releasing focus should work on older Android versions too, the same way it already does on API 26 and later.

Right now abandonFocus only acts when SDK_INT is at least 26 and a focusRequest exists, calling abandonAudioFocusRequest. On older devices it does nothing at all. The comment says so outright, yet requestFocus probably does take focus there through the legacy listener-based call. So focus is acquired but never released, and other audio apps are left waiting. The fix is a legacy branch: when SDK_INT is below 26 and focusListener is non-null, call audioManager.abandonAudioFocus(focusListener). This mirrors how focus was requested and reuses the listener that start() stored.

Checking focusListener guards against calling abandonFocus before any start(). In that case audioManager is still null, because start() is its only assignment, and so is the listener. The method should stay a no-op then instead of throwing. That also means the start() comment is wrong to say abandonFocus throws in that case, so it should mention only requestFocus. The abandonFocus comment now only needs to describe the before-start case.

There is one thing to check. start() builds a new listener each time, so the one we abandon should be the same one registered by the latest request. A test on a pre-26 SDK should confirm two things: abandonAudioFocus is called with the stored listener, and calling abandonFocus before start() does nothing and raises no exception.